The pet collection screen and a few related screens are full of casts that add nothing. List elements that are already pet collection models get cast to that type again. Class literals passed to Intent get cast to Class<?>. Null arguments get cast to Intent or Bundle. One local is declared as Object and then cast back. This noise hides the real types and suggests the lists might hold something else. The code should read as plainly typed, with each value declared as what it is, and behave exactly as it does now.

In NewPetCollectionActivity, the adapter's click handler and bind method fetch an element from getPetList() and cast it to NewPetCollectionModel. Yet the activity's own launch code already calls this.petList.get(position).getPetImg() with no cast, so the list is typed and the casts are redundant. In the bind method, the element is first stored in a variable typed Object and then cast back just to read getPetImg() for the selectedItem comparison. I'll declare that local as NewPetCollectionModel and drop the casts. The comparison itself doesn't change: the highlight still follows the image string, not the position. The (Class<?>) cast on PlayerRankActivity.class does nothing either.

The same cleanup applies elsewhere. RecommendedActivity casts every activity class literal in openSelectedActivity. PetSkinLuckeySpinActivity casts newPetList elements with `as NewPetCollectionModel`, and a comment there warns about a ClassCastException. Once newPetList's element type is NewPetCollectionModel, those casts and that comment go, and so does the now-unused import. That element type probably holds already, but I still need to check its declaration in MyApplication before relying on it. findViewById can take the view type as its generic argument instead of being cast from View. In MyCreationActivity, the (Intent) null and (Bundle) null arguments to startIntentSenderForResult were presumably there to pick an overload. I need to confirm that plain null doesn't make the seven-argument call ambiguous.

I'm keeping everything else as it is. That includes the lucky-spin loop, where a rewordId beyond the collection size leaves the earlier pet selection in place. The main check is that everything still compiles without new ambiguity. A quick test should confirm that tapping a pet still shows the selected indicator on exactly that item, and that the chosen image and detail still reach PlayerRankActivity.